The day-editor section composables have long names that are inconsistent, such as daySheetHeader, dayEditorContent, emergencyContraceptionSection, bleedingSection, mucusSection and notesSection. They should be renamed to short, consistent names so call sites read uniformly. Screen behaviour must not change.

In ScreenContentLambda3, after the composer is materialized with f0.d_2.Q, the lambda calls DayEditorSections.daySheetHeader with the title, subtitle, onAction, the composer and 0. It then builds the padded content modifier and column policy. The section on DayEditorSections is being renamed to dayHeader, so this call site has to follow. The arguments and their order stay as they are. This is the only change in this file.

The same rename sweep reaches other callers. dayEditorContent becomes dayEditor, emergencyContraceptionSection becomes ecSection, bleedingSection becomes bleedSection, mucusSection becomes mucusPicker and notesSection becomes notesField. Some of those call sites also gain explicit r5.c_2 casts so they match the declared parameter types. I could keep deprecated aliases under the old names, but callers are all internal, so renaming everything in one pass is simpler. Any reference I miss will fail to compile, so a clean build is the main check. A rendering test should confirm that the header still shows the title and subtitle and that tapping it still fires onAction.